The no-argument callbacks, such as the top-trending loading toggle, implement the unclear interface qi.a_2 and its a() method. Code that expects a standard Kotlin Function0 cannot accept them. They should be usable as ordinary Kotlin zero-argument functions and keep their current behaviour.

TopTrendingShowLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body sits in a(). That body reads the presenter's loading flag and clears it when it is set. Because the interface is not Function0, callers that take a Kotlin () -> Unit, or that call invoke() on the object, cannot use this class. The same pattern appears in many sibling callbacks, including EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory and DuetPrivacyPresenterImpl's SuccessHandler. Each of them needs the same swap to kotlin.jvm.functions.Function0, with a() renamed to invoke().

I would rather retarget the interface than keep qi.a_2 and wrap each callback in an adapter. The Lambda superclass already marks these as Kotlin lambdas, so implementing Function0 directly is the natural fit. The method body stays the same. Any remaining call sites that still invoke a() or take qi.a_2 probably need updating, and that still needs a look. A test should check that invoking the callback with loading set clears the flag, and that each callback is accepted where a Function0 is expected.